The binding classes still carry long local and callback names left over from an earlier helper, such as androidxDatabindingViewDataBindingSafeUnboxViewModelRewardJavaLangObjectNull for the job item's reward text. These names no longer describe what they hold. Anyone reading or debugging the bindings should be able to tell from the names what value each one carries, and runtime behaviour must stay exactly the same.

In the job item binding's executeBindings, the reward string is built by passing "+" plus viewModel.reward, with an empty second argument, to TextDecoder.decodeText. The result goes into a local whose name talks about safe unboxing and Object null. None of that happens here: viewModelReward is a plain float. That same local is then handed to mboundView2.setText when the 0x3 dirty-flag mask matches. I'll rename it viewModelRewardText. That keeps it in line with its neighbour viewModelCountTimes and says what it is, the displayed reward text.

This is a pure rename inside one method. The initial null value, the format call, the dirty-flag check and the setText targets all stay untouched. The wider effort renames the SpHelperINSTANCE/sPAmount-style names in the profile, welfare and withdraw bindings to match CounterStore's fields. Any remaining stale references elsewhere still need a look so everything compiles. A test should confirm that the reward view still shows the plus-prefixed reward and that the times view still shows the count.